Two faults in the sprite animation loader need fixing. First, truncated or unreadable animation data loads without any sign of trouble. Parsing just stops and leaves a half-filled animator, so callers cannot tell it apart from good data. Second, a sequence with 128 or more elements gets a wrong stored frame count. Playback then misbehaves: the end of such a sequence is never detected correctly. Loading should report read failures to the caller, and long sequences should start and finish normally.

Right now `parse` wraps everything in a try block whose catch is empty. A short stream, like the test's cut inside the frame count, simply ends parsing. Whatever was read so far (the margins, say) stays put, the stream is not closed, and the caller gets nothing back. Separately, `frameCounts` is a `byte[]`. The count itself is read with `readUnsignedByte`, which yields up to 255, but it is then cast to `byte`. So 128 elements get stored as a negative count, even though `cellData` is sized correctly from the unsigned value. Code that later compares the current element index against `frameCounts` probably goes wrong for those sequences, and `isAtEnd` is the likely victim.

For the error, I want the catch to rethrow as a `RuntimeException` carrying the exception's `toString()`. That keeps `parse`'s signature free of checked exceptions. It also keeps the current partial-state behaviour that the comment documents: arrays allocated so far keep their zeros, and the stream stays open on failure. I update the Javadoc and that comment to match. For the count, the simplest fix is widening `frameCounts` to `int[]` and storing the unsigned value directly. Masking at every read site would also work, but every user would have to remember to mask.

The truncation test now expects a `RuntimeException` and `fail`s otherwise. It still checks that the margins were set and the stream was not closed. I also add a case with a single 128-element sequence: after starting it and advancing 127 ticks with duration-1 frames, the element index should be 127 and `isAtEnd` should return true. Other readers of `frameCounts` probably deserve a look for assumptions about its type.